TextWriterAction still relies on Kotlin runtime classes for its callback interface, its trailing-character trimming and its return value. The module is moving off the Kotlin standard library. This action should depend only on project-owned types and keep all four of its edits working as they do today.

Today TextWriterAction implements kotlin's Function0. Its mode picks one of four edits on the token's name or query. The two trimming branches call StringsKt.dropLast with 1: one passes token.query to writer.selectLanguage, the other passes token.name to writer.updateSearchText. Every path then returns Unit.INSTANCE. Sibling actions such as TabActions and PlaybackCardAction are being moved onto the project's Supplier interface, StringUtils3 helpers and UnitValue. This class should match them, so callers that hold a Supplier can take it without Kotlin types leaking through.

I will switch the interface to Supplier, route both trims through StringUtils3.dropLast and return UnitValue.INSTANCE. The entry method probably has to become get() to satisfy Supplier, as in the siblings, so that needs a look. StringUtils3.dropLast must keep dropLast's behaviour: an empty name or query stays empty and does not throw. Tests should cover each mode, check that the trimmed text reaches the right writer method, and confirm the return value is UnitValue.INSTANCE.